The contact-list parsing in the chat customer list screen is hard to follow. The incoming message is split into records, and each record into comma-separated fields, but the arrays holding them are called `string` and `str2`. This makes the logic that reads name, group, remarks and online status confusing. The parsing should read clearly, with the behaviour left exactly as it is.

The method builds a `Chat` from the raw string and splits `chat.message` on tabs into an array called `string`. It then splits each entry on commas into `str2`. If the first field is non-empty, it fills an `ImContact`. Field 0 is the name and field 1 the group id. With four or more fields, field 3 is the online status, with "-1" mapped to "0", and field 2 is `RemarksName`. Otherwise field 2 is the online status, with the same "-1" mapping. Nobody reading `string[i]` or `str2[3]` can tell which is a record and which is a field. The name `string` also echoes the `String` type and the nearby `str` parameter.

I'll rename the tab-split array to `records` and the comma-split array to `fields`, including in the debug log call. This is a pure rename inside one method, so no other code needs touching. I'm deliberately not changing indices, bounds checks or the "-1" handling. An existing edge case is that a record with fewer than three fields probably still throws on `fields[1]` or `fields[2]`, exactly as before. A parsing test should confirm identical `ImContact` output for three-field and four-field records.